The shared utility class has picked up clutter that makes it harder to read and review. Several calls carry casts the compiler no longer needs. A few methods store a value in a local only to return it on the next line. Some locals have names that mislead: a JSON array of listeners is called `skjarr` and each builder `sk`, and a list of time-zone IDs is called `fileList`. I'd like this tidied so the names say what the values hold and the noise is gone, with no change in behaviour. Callers and results must stay exactly as they are.

This is readability work in the utility class, not a behaviour fix, so my main rule is that every edit must leave what runs unchanged. The clutter falls into three kinds: casts the types already make unneeded, temporaries that exist only to be returned, and local names that describe the wrong thing.

On casts. `getOrderedFileList` is declared to return `List<File>`, so `toArray(new File[0])` already gives a `File[]` and the `(File[])` cast adds nothing. In `reinitSecurityFilterProperties` the value of `AccountsConfiguration.getConfiguration("reinit.webapps", "ROOT")` goes straight into a `String`. Elsewhere the same two-argument call has `.split` called on it directly, so it returns `String` and the cast can go. The three `RestProtoUtil.getAllMessages(...)` sites (in `initApps`, the service-domain lookup, and the operations map loader) cast to `AppResourceProto.App[]` or `AppOperations[]`. Dropping those casts only compiles if `getAllMessages` is generic and infers its array type from the target. That is probably the case, but I still need to look at its signature before I rely on it. If it returns a plain `Message[]` or `Object[]`, the casts have to stay. The compiler will settle this either way.

On temporaries. The app lookup assigns `appMap != null ? appMap.get(appName) : null` to a local and returns it. Returning the expression directly keeps the null guard exactly as it is. In `getDigestBDTFromTokenPair` the `sha512Hex` call moves into the return statement but stays inside the same `try`. Any exception still reaches the existing `catch` and its warning log, so the error path does not change.

On names. In the listener import loop, `skjarr` and `sk` look like leftovers from a different resource type. The code builds `SystemResourceProto.Listener` objects and posts them to `getListenerURI`, so I'll call them `listenerArr` and `listener`. The JSON key stays as `"Listner"`, misspelling and all. It is data read from input, and renaming it would break existing payloads. In the country-to-time-zone code, `fileList` actually holds the comma-split IDs from `countryToTimeZone`. Calling it `timeZoneIds` makes the loop that fills the `TreeMap` by raw offset read correctly. The `trim()` on each entry stays.

The same kind of cleanup happens next to this class. In `DCLUtil`, the parameter of `isBlockedEmailDomain` takes a full address even though it was named `domain`, so it becomes `email`. In the handshake action, a `(String)` cast on `request.getParameter` goes, and a literal `2` passed to `getErrorMessage` is replaced by the named `FSConsumerUtil.UNAUTHORIZED_REQUEST`. Renaming locals and parameters does not affect callers, and nothing public in this class changes its signature. No other code needs to change, apart from what the compiler reports if the generic assumption above turns out wrong.

For testing, the compiler is the main check: the build must pass with no new unchecked warnings at the `getAllMessages` sites. Beyond that, existing tests should pass unchanged. If the following aren't covered, I'd add checks for them. The app lookup returns null when the map is not loaded. The digest helper returns the same hex for the same token pair and still logs and recovers when something throws. The listener import posts one listener per array entry under its own name. The time-zone selection gives the same result for a country with several IDs, including entries with surrounding spaces.